The cached event entity stores the model's favorite and favorite-loading state in fields called isActive and isPromoted. Readers of the mapper and DAO have to rely on a comment to know what these fields hold. The fields should be named for what they actually store, so the mapping is obvious and harder to get wrong.

EventItemEntity has two boolean fields, isActive and isPromoted, and a constructor that sets them from its fifth and sixth parameters. The mapper fills them from eventItem.favorite and eventItem.favoriteLoading, and a comment there explains that they hold those flags, in that order. Reading them back, the mapper passes isActive and isPromoted into the favorite positions of EventItem, and the DAO binds them to columns 5 and 6. The behaviour works, but the names are misleading. Swapping the two booleans by mistake is easy and would not be caught by the compiler. I am renaming the fields and constructor parameters to isFavorite and favoriteLoading, and keeping their order, so the bound column positions stay at 5 and 6.

Every reader has to follow the rename. That includes the mapper's entity-to-model path and the insert adapter in EventItemDaoImpl. The cursor read code probably needs it too, and I still need to check that. Once the rename is done, the explanatory comment in the mapper can go. A round-trip test should confirm that favorite=true with favoriteLoading=false comes back unchanged, so that the order of the two flags is pinned down.